The history list starts the order detail screen with a bare request code of 11, while a REQUEST_DETAIL constant with that same value already exists. If the two ever drift apart, the "result" extra from the detail screen would go unhandled. The launch should use the named request code.

When a history row is tapped, the click handler fetches the HistoryOrderData at realPosition. It puts its order_sn into an Intent for E7_HistoryDetailActivity and calls startActivityForResult with the literal 11. A comment explains that 11 equals REQUEST_DETAIL. Because the fragment itself starts the activity, the fragment's onActivityResult handles the "result" extra. The literal and the constant only line up by agreement. If someone changes REQUEST_DETAIL, the result check would probably stop matching with no error at compile time.

My fix is to pass REQUEST_DETAIL directly and trim the comment so it only notes that the fragment receives the result. I keep the fragment-level startActivityForResult and do not route the launch through the host Activity. That matters because an Activity-level call would bypass the fragment's onActivityResult. Behavior does not change as long as the constant is still 11. I still need to confirm that onActivityResult compares against REQUEST_DETAIL and not another literal. A test should check that a result from the detail screen reaches the fragment's handler.